The account expiration job has no test for a record marked for deletion (VERSIONCONTROL of -1). We want a test that a deletion request for an accounting code closes its current row and keeps it, so it disappears from the current view but stays as history with its name. Without one, a regression could lose accounting history.

The test otherRecordsGoToTheGenericMaintenance seeds account 1101 and sends an update for 1101 and a new account 3101. It then checks that the rows with FHASTA at CURRENT are exactly "CAJA GENERAL" and "NUEVA". Nothing covers a record with VERSIONCONTROL -1, even though deletions probably go down the same path as the other records. I'll seed a second current row, 6301 named "BAJA", and add it to the request as a third record carrying only its code and the -1 marker. The existing assertion on current rows then also proves 6301 is no longer current. A second query by CODIGOCONTABLE checks that exactly one row named "BAJA" is still there, so it was neither physically deleted nor copied into a new version.

Other test classes are moving toward checking what lands in the database, not just the response, by running the real MaintenanceProcessor. This test already queries tables after the run, so the same style fits. If the job or the generic maintenance turns out to delete the row physically, that code needs a look. The response code should still be "0".